The course details page's instructors section reads instructor data the course model doesn't really have: a list of instructors plus instructorName, instructorBio, instructorTitle, instructorFallbackName, instructorAvatar and instructorRole. A course names exactly one publisher. The section should show that publisher as the single instructor, with their name, avatar, avatar shape, and degree or specialization as the title. That way the page reflects who actually published the course.

Right now CourseDetailsContent takes courseDetails.instructors as the list. When that list is empty, it builds one fallback InstructorItem from the instructor* fields. That item is built with a leading 992, a trailing null, and the role. A null name or bio is turned into an empty string, and a null title falls back to instructorFallbackName. After that the list is checked again, and the section appears only if it has entries. The trouble is that a Course names one publisher and has no instructor list. The fields this code reads don't match what the model exposes.

Since no list exists, I start from an empty list on purpose. That means the fallback always runs, and the section always ends up with exactly one entry. I build that entry from getPublisherName, getPublisherAvatarUrl and getPublisherShape. I chose that over inventing a list accessor, because Course carries a single publisher anyway. There is no publisher bio, so the bio starts as null, and the existing null check turns it into an empty string. The title comes from getPublisherDegree. When that is null it falls back to getPublisherSpecialization, which may itself be null. The empty-string handling for name and bio stays as it is.

InstructorItem becomes a data class with five fields: name, avatarUrl, avatarShape, bio and title. The constructor call therefore drops the 992 and the trailing null. The instructorItem callback that draws the item probably reads the old field names, so it needs a look. A test should pin down four things:
- a publisher with a null name still produces an item with an empty name;
- the title prefers the degree over the specialization;
- the title is null when both are absent;
- the section always has exactly one entry.